The inset-serialization class for drawables does not compile. Its JSON read and write methods call org.json operations such as put that throw the checked JSONException, and the methods neither catch it nor declare it. The class needs to build, and callers need to see when JSON handling fails.

In DrawableInsets, writeInsetsJson calls json.put on keys from jsonKeys, and readPadding checks json.has and then builds a Rect from the stored values. On Android's org.json, put and the typed getters throw JSONException, which is a checked exception. Because none of these methods declares it, javac rejects the class. One option is to wrap the bodies in try/catch, but that would either swallow bad input or turn it into an unchecked exception. The neighbouring classes handle the same problem by declaring it: SdkPayload.fromJson/toJson, SampleRange, and the rule-set classes all use throws JSONException. So I will import JSONException and add it to writeInsetsJson, writeTo, readPadding and fromJson. Nothing else about the behaviour changes. A null padding still writes nothing, and a missing key still gives a null Rect.

Adding the exception to the public writeTo and fromJson methods moves the burden onto their callers. Each caller must now catch the exception or declare it too, and I need to go through them. A test should confirm that writeTo followed by fromJson returns the same padding, that a null padding round-trips to null, and that a malformed padding entry produces a JSONException.